The adapter for the UpdateCardEmbossedName mutation's data composes its field adapter with opaque calls like Adapters.b(Adapters.d(CardNameOptionAdapter, false)). Nobody can tell at a glance what shape it reads or writes. It should use Apollo's readable adapter composition, consistent with the other hand-written adapters being brought in line, so the nullable object field is obvious and maintainable.

Today the data adapter reads and writes its single field, updateCardEmbossedName, through Adapters.b wrapping Adapters.d(CardNameOptionAdapter, false). From the field type I infer that d wraps the object adapter and b makes it nullable, but the letters say nothing, and the false argument's meaning is unclear. Apollo's api package offers the obj() and nullable() extension functions on Adapter, which express the same shape directly. So I'll write CardNameOptionAdapter.obj().nullable() in both fromJson and toJson. I'll drop the Adapters import and import nullable and obj instead. I'm not passing anything for the old false flag, since obj() with no argument should be the plain, non-buffered default. That is worth a check. Keeping the Adapters helper with better names isn't an option, because those letter functions are exactly what I'm removing from neighbouring adapters too.

The rest of the logic stays as is. The selectName loop still breaks on the first name outside RESPONSE_NAMES, and toJson still writes the "updateCardEmbossedName" name before the value. CardNameOptionAdapter itself moves to StringAdapter and to new import paths alongside this change, so both have to compile together. A round-trip test should pin down two cases: a payload with a present option decodes to the same id and name and re-encodes identically, and an explicit JSON null for updateCardEmbossedName decodes to null and writes back null.